The naming in the sticker pack detail screen is misleading. The field holding the network connectivity checker is called as if it managed ads, although all it does is report whether the device is online. The two booleans in the add-pack flow are named as though they say whether WhatsApp is installed, when they actually say whether the pack has already been added to the consumer or business app, and the nearby comment has the same confusion. I want these names and that comment to describe what the values really are, with no change in behaviour, so the flow is easier to read and maintain.

The detail activity keeps a NetworkChecker in a field named adsManager. It creates the checker in onCreate and uses it in three places to ask whether the device is connected: the offline check that hides the banner area, showBannerAd, and showAdaptiveBannerAd. Nothing in those calls touches ads through the object. It only answers isConnected(), so the name suggests a responsibility it lacks. The banner selection logic around it already carries most of the ad meaning, which makes the name more misleading still. The chooser activity names its checker networkChecker, and I'll use the same name here so the two screens read alike.

The second issue is in the add-to-WhatsApp path. PackInstallChecker.isAddedToConsumerApp and isAddedToBusinessApp report whether this pack identifier is already added to each app. The results are stored in consumerInstalled and businessInstalled, and the closing comment says "Both already installed". Someone reading quickly could think these check whether the WhatsApp apps are installed, which is a separate concern handled elsewhere. That misreading makes the branches look backwards: "if not consumerInstalled, send to com.whatsapp" sounds like sending to an app that isn't there. I'll rename them addedToConsumerApp and addedToBusinessApp, which follow the checker method names directly. I'll also reword the comment to say the pack is already added to both. The branch comments about the pack being only in one app already match that meaning and can stay.

I'm choosing local renames over restructuring. I could fold the three-way decision into a helper or return a small enum, but that would change the shape of code whose behaviour I don't want to touch. The conditions, the package names targeted, and the Toast shown when both are added all stay exactly as they are. Only the identifiers change.

This work makes no changes to the existing string comparisons with != on ad IDs or to the retry-limit logic. The toast resource add_pack_fail_prompt_update_whatsapp is used for the already-added case; I'm only renaming here, so I'll keep it as is. Any other references to adsManager in this class need renaming too. The compiler will catch any I miss, since the field name disappears. I'll also apply the same style of cleanup in the chooser activity, where the banner container is passed around as mAdView. That name is misleading because it is a LinearLayout, not an ad view, and it comes from findViewById(R.id.llAds). I'll rename it llAds in onCreate, loadBanner and loadNextBanner.

A test should pin down the behaviour across the renames. Add-pack should target com.whatsapp when the pack is only in the business app and com.whatsapp.w4b when it is only in the consumer app. It should show the toast when the pack is in both. Offline, the banner row should stay hidden, and online with a loaded adConfig it should still request the adaptive banner.